Loading a CSV in the graph viewer gives wrong axes. The y range can miss the true maximum, the margins added around the range don't match the data just loaded, and the temperature view doesn't start at the loaded range. Files with slash-separated dates aren't recognised either. After loading, both curves should fit fully inside the plot, with proportional padding, for both date formats.

When the loader scans rows for the y range, it skips values below 3000 and then uses an else-if chain. A value that lowers minYval is therefore never checked against maxYval. Decreasing data, or a first qualifying row, can leave the maximum too low. The temperature channel has the same flaw: values above 70000 are skipped, and minY2val shadows maxY2val. I'll keep the exclusion guard but make the max test independent, with the same threshold repeated so excluded values still can't raise it. The padding step subtracts and adds ySpan/8 and y2Span/8, but at that point neither span has been recomputed for this file, so it uses whatever value is left over. I'll compute both spans from the raw extremes just before padding. The spans are computed again afterwards from the padded values, as before.

The view reset copies the x and primary y bounds into their v-values but skips vminY2val and vmaxY2val. Toggling Temp after a load then shows a stale window, so those two need resetting as well. The date check compares tempStrings0[0] to "" with ==, which compares references and won't reliably detect a non-dotted date. Splitting on '.' gives a single element when there is no dot, so I'll test the length instead. Tests should check that the curve stays inside the plot and that the Temp view bounds equal minY2val and maxY2val.